The same two objects go by different names in every class. The TabsPagerAdapter is called paneHost in DualPaneFragment, levels in HeaderLayout, navigator in ListLayout and controller in ArticleLayout. The DualPaneFragment is called controller in HeaderLayout and state in ListLayout and ArticleLayout. Reading code that passes these objects from class to class is confusing, and "controller" even means two different types depending on the file. I want each object to have one descriptive name everywhere it is held or passed in, with no change in behaviour.

In DualPaneFragment the pager adapter is stored in a field called paneHost. That field is assigned from a setupPanes parameter named simply m. The fragment then hands that same m down into ListLayout.init and ArticleLayout.setup. In those classes the adapter becomes navigator and controller, and the fragment itself becomes state. HeaderLayout calls the adapter levels and the fragment controller. So one TabsPagerAdapter instance carries five names, and "controller" points to a different type in HeaderLayout than it does in ArticleLayout. Nothing is broken at runtime. The problem is purely how hard the code is to read.

I'm choosing pagerAdapter for the adapter, because it matches the type and its Android role. For the fragment I'm choosing page, because TabsPagerAdapter already keeps its fragments in a list called pages, and HeaderLayout reaches into pages.get(0) and pages.get(currentPosition). Calling a single fragment "page" fits that existing vocabulary. I could instead rename the fragment type or add an interface over the adapter, but that would reach into behaviour and other files for what is a naming fix. Keeping it a pure rename keeps the change low risk.

In DualPaneFragment, the setupPanes parameter m becomes pagerAdapter, so the assignment needs this.pagerAdapter = pagerAdapter. Inside setupPanes, the calls to secondaryPane.init and primaryPane.setup then use the parameter, which is the same object as before. Every updateNavButtons call in the animation end listeners, and the computeTabWeight call in showPrimaryPane, move to the renamed field. showPrimaryPane already used this.paneHost explicitly, so that becomes this.pagerAdapter.

The one edge to watch is shadowing. Inside setupPanes, a bare pagerAdapter now means the parameter, not the field. That is fine, because the field is assigned from the parameter first and both refer to the same instance. The anonymous listeners live outside setupPanes, so they resolve to the field as intended. The same concern applies in ListLayout.init and ArticleLayout.setup, where parameters take on the field names, so their assignments must be qualified with this. ListLayout's log line should read this.page.paneId.

The other files need matching renames of their private fields and of every use. That includes HeaderLayout's swapPanes, saveArticle, the favourite and history refresh calls, goHome, and the menu-button visibility check on currentPosition. It also includes ListLayout's addLayout and showPrimaryPane calls and ArticleLayout's togglePanes, addLayout and goHome. HeaderLayout.controller is public, so anything outside these classes that assigns or reads it must be updated too. ListLayout probably sets it when building its searchBar, and I still need to look for any other callers. The remaining files that construct these layouts also need a check so nothing still refers to the old names.

No test should observe any difference. The compiler is the main check that every reference was renamed. Beyond that, a quick exercise of the flows confirms the wiring still holds. That means opening an article in dual pane, closing it, toggling panes, adding a favourite and switching dictionary direction.